The location permission helpers call library methods through short, unclear names such as Intrinsics.e and ContextCompat.a. Nobody reading the code can tell what those calls do. Make the permission-check and grant-result code call these library methods by their real, readable names.

Right now hasLocationPermission, the method with the defaultValue parameter, and anyGranted start with Intrinsics.e on their inputs. From the argument names, "context" and "grantResults", these are probably null checks on parameters. Each PERMISSIONS entry is checked with ContextCompat.a(context, permissionName), which is probably checkSelfPermission. The names carry no meaning, so a reader has to guess. The same cleanup is going on in other classes, where Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and pc.o_2 becomes kotlin.jvm.internal.Intrinsics.

I'm keeping this to a rename. The arguments, including the "grantResults" label, stay the same, and so does the grant and loop logic. I'm not adding wrapper helpers or reshaping the loops. I still need to check that the real kotlin Intrinsics and androidx ContextCompat are on the classpath and imported here, and that nothing else still relies on the short names. A test should confirm that a null context or null grants throws the usual null-parameter exception naming the argument. It should also show that anyGranted and hasLocationPermission return the same results for granted, denied and empty arrays.